Two things about the platform block go untested, and one of them is wrong today. A schematic an even number of chunks wide, such as 32x32, is reported and generated with a chunk radius of 0, so it gets too small an area. Its size should read as a radius of 1 chunk, and the pattern should land on a 3x3-chunk area centred on the block. Separately, the clear pass must leave the platform block in place, because the block removes itself after its effect.

In the generation handler, the chunk radius comes from the schematic width as (numChunks - 1) / 2. A 16-wide template gives 0 and a 48-wide one gives 1, but a 32-wide one also gives 0. So a two-chunk template is shown and placed as if it were one chunk. I want numChunks / 2 instead, which gives a radius of 1 for two chunks. The odd sizes keep their current radius, since integer division gives the same result for them, so the existing 48x48 assertions should still hold. Also, processBlocks clears everything in the area except bedrock, including the platform block's own position. That pre-empts the block's self-removal after the effect, so I'll pass platformPos in and skip that position as well. The free platform handler needs the same skip.

In the existing PlatformBlockTest generation test, I'll assert that the block at POS is still the platform block after generating. For the even case, I'll start the game with an extra 32-wide test template next to "checker". I'll place a second platform block at (40, 64, 8), pick that template, and check that the screen reads "Size: 32x32 (Radius: 1 chunks)".

After confirming, I'll count stone bricks in the window from x 16 to 47 and z -16 to 15 at y 63, and expect exactly 4. That count depends on the template's contents, which still need a look, but it should show where its corners land on the 3x3-chunk area.